When a web page opened in the app's web view asks the app to add a product to the cart or to favourite it, nothing happens. The page's bridge message is accepted and the parameters are put together, but no request reaches the back end. The user gets no feedback and the cart and favourites stay unchanged. Web-page cart-adds and favourites should behave as they do from the goods details screen. They should reach the back end for the logged-in user, show the same success or failure toasts, refresh the cart count and collection list, and ask the user to log in again when the session has expired.

In the web fragment, the handler for the page's "shopping-cart/add" message builds a JSON object from the bridge's jsWares fields, including goods_pro_rel5 defaulted to an empty string. It puts the result under "data" in a HashMap and then stops. The "collect/add" handler does the same with jsCollection.goodsId. Neither one sends anything, so the page's request is dropped without a word. The cause is simply that nothing sends the request once the parameters exist.

The goods details screen already does both jobs through GoodsDetailsPresenter's addShopCar and addCollection. I want to reuse those rather than build a second network call here, because the presenter probably already handles the session ticket, the error mapping and the login-invalid signal. The presenter reports through IGoodsDetailsView, and the fragment doesn't implement that interface. I could make the fragment itself implement it, but that spreads a dozen goods-details callbacks across a class that is about web pages. I'd rather add a small private inner class that implements IGoodsDetailsView and pass a fresh one with each call. Only the cart and collection outcomes, network failure and login-invalid need a body. The details, first-assess, remove-collection and arrival-notify callbacks can stay empty, since this path never triggers them.

For feedback I'll follow what the details screen does. After a successful cart-add I post to "cn.lantelio.shopcart.count" so the badge updates, and toast "加入购物车成功". After a successful favourite I post "refreshCollectionList" to "cn.lantelio.refresh.collectionList" and toast the server's content. Failures and network errors toast their message. Login-invalid goes to the fragment's existing showLoginOther. Toasts use BKApplication.getIns() rather than the activity, so a callback that arrives after the page is closed doesn't touch a dead context. The inner class is non-static, though, and still holds the fragment for showLoginOther. I should check that showLoginOther copes with a detached fragment.

The presenter is built fresh for each call and never attached to a lifecycle. That is probably fine for a one-shot request, but I should check whether GoodsDetailsPresenter expects some attach step before it is used. The "data" value is just read back out of the map. Keeping the map costs nothing and leaves the parameter shape as it is.

A test should open a banner page with a logged-in user and send "shopping-cart/add" through the bridge for goods 1002 with amount 3. It then waits for the "加入购物车成功" toast and checks that the back end's cart holds amount 3 for that user. It then sends "collect/add" for 1002, waits for the "收藏成功" toast, and checks that the user's favourites begin with 1002. The user has to log in the real way for the session to be valid, so the test helper needs a proper log-in flow rather than setting a service ticket by hand.